Deleting an alarm from the alarm list wipes the user's 24-hour clock preference. It resets to the default, so after a long-press delete the clock shows 12-hour time again. Deleting one alarm should clear only that alarm's own settings and leave app-wide display preferences untouched.

AlarmSettings keeps a SETTINGSTRINGS array of preference keys, and "twentyFourHourClock" sits in it next to per-alarm keys such as "customtext" and "enabled". Per-alarm keys are stored with an identifier suffix, as the "customtext_" + identifier checks in the test show. The delete path probably walks SETTINGSTRINGS and removes each key, so the clock format behaves as if it belongs to one alarm. Its bare key is probably being removed on delete, or the format is treated as per-alarm data when it is really a global display choice. The cleanest fix is to take it out of SETTINGSTRINGS. Special-casing it in the deletion code would leave the list wrong for anything else that iterates it.

I still need to check any code that reads the clock setting through the per-alarm machinery and make sure it reads the plain global key. In tapEditsAndLongPressDeletes I set twentyFourHourClock to true before the activity starts. After the long-press delete, the test should confirm that the deleted alarm's keys are gone while the clock preference is still true.